Tapping an item in the cart opens the product page with the wrong details. The product's name is handed over in a slot where an identifier belongs, so the page it opens over the bag gets bad input. The cart should pass the item's correct identifier through.

In the cart module's `CartAdapter` factory, the `WishlistNavigationFactory` lambda takes `productId, externalId, name, _, key, shared`. It forwards them to `BagNavigator.onBagItemClick` as `productId, name, externalId, name, key` plus the shared views. So `name` goes in both the second and fourth positions, and the fourth slot never receives `externalId`. The arguments are positional and probably all strings, so the compiler can't catch the mix-up. The vague names `name` and `key` make it easy to miss.

I'll keep the call positional and correct the fourth argument to `externalId`. I'll also rename the lambda parameters to `title` and `imageUrl`, so it's clear what each one carries. The fifth value stays the same; only its name changes. The navigator is still resolved from the first shared view's context, and the shared pairs are still mapped with `orEmpty()`. It is worth checking `onBagItemClick`'s signature to confirm that the fourth parameter really expects the external id. A test should invoke the factory's lambda with distinct values and assert that the navigator receives title second, external id third and fourth, and image URL fifth.